Repeating alarms are flagged as missed on the wrong days. Once an alarm's time has passed today, every weekday entry of that alarm counts as missed, even days still ahead. An entry should count as missed only on its own weekday, so future days wait for their next occurrence.

Right now isRepeatMissedAlarm takes a dayOfWeek argument but never uses it. The method builds the current time with seconds zeroed and checks that today's date differs from alarmFiredDate. It then compares the hour and minute of the current time with those of the alarm. The existing comment even says the result is the same for every dayOfWeek. So a repeating alarm set for Monday and Thursday reports Thursday as missed on Monday evening, and the caller probably acts on that entry too early.

The smallest fix is to add a second condition to the existing date check: calSystemTime's DAY_OF_WEEK must equal dayOfWeek. I'm assuming callers pass dayOfWeek in Calendar's numbering (SUNDAY is 1), and I still need to confirm that at each call site. I'll also update the comment. A test should hold the clock at a time after the alarm. It should then check that only today's weekday returns true, that other weekdays return false, and that an alarm already fired today still returns false.